The ad source loader sorts its priced ad sources with a shared catch-all comparator picked by a numeric kind (7). It also imports settings and sorting from packages the rest of the app no longer uses. The loaded sources should come back ordered highest price first, using the app's current config types.

Today AdSourceLoader drops the unpriced entries from the result and returns a new ArrayList sorted with BookmarkComparator(7). That is one class serving many unrelated orderings through an integer switch, so nothing at this call site says what order the ad sources get. I want a dedicated comparator for AdConfig2 that sorts by price, highest first, the way AdCache keeps its lists. Other callers are dropping BookmarkComparator for named orders too: bookmarks, recent media, and sorting video infos by createdAt. So I follow that pattern rather than keeping the numeric mode. The AppConfig import moves to app.common as well.

When filling the config I create a ConfigResponse.AdConfig2 for settings instead of a Device. config2 may be null, so I use safe calls for both settings and setSlots. If it is null, the assignments are skipped rather than throwing. A test should check that the priced sources come back in descending price order and that unpriced ones are excluded.